Many callers that post to the server repeat the same steps: parse the reply as JSON, check that "ret" is 0, and catch parse failures. Each copy does this a little differently. We want one shared way to get a successful JSON reply or a clear failure, so every caller behaves the same and has less boilerplate.

Today CommUtils.httpPost logs any exception and returns null, or else returns the reply as a UTF-8 string. Callers such as StereoManager, StereoUnBindUserPage, the classify search activity and StatusesAPI wrap it in try/catch. They build a JSONObject, test JsonUtils.getInt(json, "ret") == 0, and fall through to a failure message. Only some of them check for a null reply first. The others depend on new JSONObject(null) throwing and being caught. I will add a static helper next to httpPost. It returns the parsed JSONObject when ret is 0 and returns null in every other case: a null reply, bad JSON, or a non-zero ret. The helper catches exceptions itself. Network errors are already logged inside httpPost, so a second log line there seems unneeded.

Callers then reduce to a single null check and send the same success or failure messages as before (26404/26405, 616509/616510, 4120/4122, 11204/11205, and msg.arg1 for StatusesAPI). I also switch to json.optString("list") so a missing list no longer throws. What fastjson's parseArray returns for an empty string still needs a look. Once the other callers are updated, their unused JsonUtils and JSONObject imports go away. Tests should cover four cases: a null reply, malformed JSON, a non-zero ret, and ret 0 returning the object.